The Robolectric tests for the app's screens carry tracker references in their doc comments and inline remarks: "Issue 9:", "Issue 14 J5:", "(issue 28)", "issue 37: through 完成…", and so on. These numbers say nothing to someone reading the test, and they go stale as the tracker moves on. The comments should describe only the behaviour each test pins down: the home tab, the manual sign, carrier search, ranking card, offline photo and the rest. The descriptive wording stays as it is. No test logic, assertion or configuration should change.

Today the class comment on HomeTabTest opens with "Issue 9:", and several of its test comments open with "Issue 33:" or "Issue 37:". One inline remark next to an assertFalse on "点击查看" ends with "(issue 28)". The sibling test classes follow the same pattern. GlobalSearchTest, PhotosTest, ReissueImageTest, StatisticsTest, PunishTest, OnLineTest, RequisitionTest, ActivationTest and EquipmentTest all carry "Issue N" prefixes, "Issue 14 J5"-style tags or parenthetical "(issue 33)" asides. The text after each reference already says what the test checks, for example "on a phone's screen the carrier search takes typing and its hit switches the carrier". The number adds only an outside pointer, and a reader of the tests cannot follow it.

The fix is to strip the reference and keep the sentence, capitalising its first word where the prefix used to start the comment. An alternative would be to move the numbers into a separate annotation or mapping, but nothing in the tests uses them. The aim is comments that stand on their own, so deleting them is simpler and loses no meaning. Care is needed where a reference sits in the middle of a sentence. In PhotosTest the album comment chains "issue 34: ticked over its square thumbnail; issue 37: through 完成 in the photo browser" inside parentheses. There I keep both clauses and drop only the labels, so the parenthetical still reads as two qualifiers on how the photo comes back. Inline trailing remarks such as "// nothing to look up yet (issue 28)" just lose the parenthetical.

Because every edit is inside a comment, the @Test methods, the @Config qualifiers such as "w411dp-h891dp-xxhdpi", the assertions and the ServerRule waits stay byte-for-byte the same. The other test files in the suite probably carry the same kind of references. They need the same treatment so the style is consistent, and a search for "Issue " and "issue " across the test tree afterwards will confirm nothing is left.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. A careful reread of each edited comment should confirm it still matches what its test asserts.